Opening a news article asks the server for the reading credit, but the server cannot tell which article was read. So it cannot credit each article only once. The article screen needs to know the article's identity, so the server can credit each article at most once.

Right now the news row's click handler starts FullNews with three extras, "text", "image" and "title", all taken from the clicked item in newsList. FullNews calls getCoins with the news-credit URL and the user id and nothing else. Nothing identifies the article, so the server has no basis for crediting per article. FullNews is going to read an "id" extra and add it to the credit URL's query, since getCoins sends only u_id. That means the adapter has to supply that extra under exactly that key.

I'll put newsList.get(position).getId() in as a String through String.valueOf, the same way the other fields are passed, so FullNews can read it with getStringExtra. A null id would arrive as the string "null", which probably still needs a look. The comment listing the keys a reader must use gets "id" added. A test should open an article from the list, check that the credit request carries that article's id, and check that reopening the same article is not credited again.